The local that caches StringDecoder.mode in PageSelectDialog is named "count". It is never used as a count, only as an on/off value, so the name misleads readers. The same value has different misleading names in other classes. It should carry one consistent name across the codebase, so anyone reading the guard checks can tell what they test.

Right now the PageSelectDialog constructor and populate each read StringDecoder.mode into a local called count. The only uses are the checks against zero that break out of the two populate loops. The one exception is the debug path in the constructor, which increments the local and writes it back to StringDecoder.mode. So the name suggests a tally, but the value works as a switch. Elsewhere the same pattern uses fix, separatorIncrement, spaceIncrement, scaleIncrement and separatorInsertIndex, and none of those describe what they hold.

I am renaming every one of these to flag. That matches how FileChooserTask and AccessGuard are being updated, so the whole set reads the same way. This is a rename only. Every comparison stays as it is, and so do the increment and write-back under MainWindow.debugFlag, so behaviour should not change. I still need to look for any other method that caches StringDecoder.mode under a different name. No new test should be needed beyond confirming the build and that the existing behaviour of populate and the dialog is unchanged.